The NetworkBoundResource test waits for the resource to leave LOADING with its own loop that idles the main looper and sleeps. Several other test classes also carry their own copies of the same waiting and setup plumbing. The test should use the project's shared waiting helper instead, so every test class waits for asynchronous results the same way and the code lives in one place.

Right now fetch in NetworkBoundResourceTest builds a Retrofit Api backed by an interceptor and wraps api.points() in NetworkBoundResource.ApiBackedResource, using AppExecutors made of the direct executor. It observes the LiveData forever. Then it loops up to 500 times, idling the main looper through shadowOf and sleeping 10 ms while the status is still ResourceStatus.LOADING. That is one more private copy of a polling wait, and it forces fetch to declare InterruptedException.

Other tests such as CommunityTest already call TestSession.await with a condition, so I'll use TestSession.await(() -> result.getValue().getStatus() != ResourceStatus.LOADING). The shadowOf, Looper and sleep code and the throws clause can then go. This assumes await idles the main looper while it polls, which I still need to check. If it times out differently than the old loop, a slow fetch could behave differently, and it's worth confirming whether it fails loudly. The old loop just fell through after its last try. The existing assertions on the returned Resource stay as they are, and they should keep passing with the same status, data and messages.